Helpers are scattered across unrelated classes. Toast-style messages go through RequestFactory in some places and other classes elsewhere, and string joining also goes through RequestFactory. Callers in MultiCallback should use the shared message and string-joining helpers the rest of the app uses, so each behaviour has one home.

Today MultiCallback reaches into RequestFactory for two unrelated jobs. On an ActiveMedia-by-category fetch failure, it clears the pending call, re-enables EPG refresh, and posts "Error Fetching ActiveMedia By Category: " plus the error through RequestFactory.postMessage with a main-looper Handler. When formatting a cast member's birthday, it reorders a yyyy-MM-dd value into MM-dd-yyyy with RequestFactory.joinParts. Other callers are being moved the same way: the login completion path now shows messages through CommonUtils2.showToast, and the prefetch network-error path now builds its text with UrlJoiner.concat. So the fix here is to point both call sites at CommonUtils2.showToast and UrlJoiner.joinParts.

Message text, the Handler argument and the 4/2/2 length guard on year, month and day all stay as they are. I only swap the receiver and, for the message call, the method name. Doing it this way avoids keeping RequestFactory alive just for these calls. I still need to confirm that UrlJoiner.joinParts takes the same varargs and concatenates without separators, and that showToast posts on the given Handler the same way postMessage did. A test should check that "1990-05-07" renders as "05-07-1990" and that a fetch error shows the prefixed text once.